In the station manager grid, a saved station that has no row in the newest hourly data shows another station's AQI and level. It shows the previous station's match, or the first row if nothing matched yet. Such a station should show empty value and level cells instead, so users aren't misled.

Right now `temp` is declared once, before the loop over saved stations, and starts at 0. For each station in `stationList`, the inner loop looks for its name in `namelist`. When there is no match, `temp` still holds the last match's index, or 0. `aqilist` and `dengjilist` then take `stationMap` values from that wrong row. The cause is simply that the index is not reset for each station and that "not found" looks the same as "row 0". I'll declare `temp` inside the outer loop with -1 as the not-found value. When it is negative, I'll add an empty string to both lists rather than skip the station. Skipping would push every later value out of line with `stationList`, since the grid reads the lists by position.

A test should save two stations and delete one from `hour_one`. It should then check that the present station still shows its value, here "79", and that the missing one shows "" for both value and dengji.